The app now carries two generations of screens, and each keeps its own account state. When a user signs in through the newer login flow, the older screens still treat them as logged out, and the reverse is also true. Logging out of one leaves the other signed in. After a restart the two can disagree about who is logged in. The older account API needs to follow the current one, so that a login or logout on either side counts for both. Users should see one consistent session across every screen.

Today the legacy AccountManager is self-contained. Its constructor loads whatever AccountStore has cached into mCurrentAccount, and login() and logout() notify only its own listeners. The newer com.evnonix.newpage.account.AccountManager has its own state and its own AccountManagerListener interface, and nothing connects the two. That is the whole cause of the split session: each side only ever hears about logins made through itself. Some dependencies have also moved packages (AppContainer now lives under app, TakeCashManager under newpage.cash.util), so the imports have to follow.

I want the new manager to be the source of truth and the legacy one to mirror it. The simplest hook is to make the legacy class implement the new listener interface and register itself in its constructor. Right after that I reconcile startup state. If the new side is logged in, I feed its account through onLogin. If it is not, and a legacy account is cached, I drop mCurrentAccount and clear the cache, so a stale legacy session can't outlive the real one. That startup path clears the cache directly rather than calling logout(), which would also run the push and RongCloud teardown. Whether that teardown is needed at startup is something I still need to check.

onLogin has to translate a NewAccount into the legacy Account/UserBean shape. The names don't line up one to one: name maps to family_name, companys to company_name, headimg to headimg_checked, headimg_state to headimg_check_state. Trade and position fields go into a fresh UserBase. auth and driver are nested objects that may be null, so I only copy their state, idcard, reason and licence fields when they are present. The reverse direction in login() is deliberately thinner. RecentUser only gets id, mobile, name, sex, bdcode and city_id, because those are the fields both generations clearly share. onUpdate stays empty for now, so profile edits on the new side aren't carried across.

The main risk is recursion. Each side calls the other, and a listener that reacts to its own echo would loop. I break the loop with the ticket. onLogin returns early when mCurrentAccount already has the same ticket. login() only pushes to the new manager when it is not logged in or holds a different ticket. Logout uses presence checks instead. onLogout calls logout() only if mCurrentAccount is non-null, and logout() calls the new manager's logout only if isAccountLogin() is true. That only terminates if the legacy logout() clears mCurrentAccount before it reaches the new manager's logout, or if the new manager clears its own login flag before notifying listeners. I need to confirm the ordering on both sides. I also assume account.ticket is never null when equals is called on it. That needs a look for partially built accounts.

An alternative would be a shared store that both managers read from. But the legacy class already persists through AccountStore and has its own listeners and side effects (push removal, TalkingData events, cash cache). Bridging through the listener keeps all of those firing on the path that already triggers them. I also considered rewriting the older screens onto the new manager, which would be much wider. Aliases like BaseActivity's SubscriptionRequest and hideLoadingDialog suggest the older screens are meant to keep compiling against their existing names for now.

Tests should cover several cases. Logging in through the new manager leaves the legacy manager holding an Account with the same ticket and correctly mapped fields, including null auth and driver. Logging in through the legacy manager makes the new one report isAccountLogin with that ticket. Logout from either side clears both without re-entering endlessly. At construction, a cached legacy account is dropped when the new side is logged out, and adopted or kept when the tickets match.